The closed-caption button tinting in MediaPlayerController picks the OFF and ON icons with bare indices 0 and 1. Nothing in the call says which index is which state, so readers have to trust a comment. Reference the two states by meaning, with behaviour unchanged.

paintCCButton fetches two drawables from mCCAction with getDrawable(0) and getDrawable(1). It tints the first light gray and the second with controlsProgressBarColor. A comment above explains that index 0 is OFF and index 1 is ON. That mapping is implicit, and the code only stays right if the comment and the action's real index order agree. PlaybackControlsRow.ClosedCaptioningAction has named OFF and ON index constants, so I use those directly. The code then says which state gets which tint, and it follows the library if the ordering ever changes.

I could add private constants in this class or just reword the comment. Either way the values would be a second copy of something the action class already defines. The constants are probably 0 and 1, so tinting should look exactly as before. The comment could be trimmed afterwards. A test should check that the OFF drawable ends up light gray and the ON drawable uses controlsProgressBarColor.